Two network calls in ToatalSubInterestActivity, the earlier load and loadFollowed, each carry their own copy of the failure handling. Each copy ends the loading state, stops the refresh layout, and shows or hides the footer error view depending on whether the adapter has items. Because the copies are separate, they can drift apart. The failure behaviour should live in one place so both calls stay identical and any later change to it applies to both.

Today each failure callback posts a Runnable through ThreadHelper.runOnUiThread. Both Runnables do the same steps: call hideLoading(), call refreshLayout.n(), read recyclerView.getAdapter().getItemCount(), hide footerView when the count is above zero, and show it otherwise. The only difference is that the loadFollowed copy has a comment about earlier rows staying visible. I plan to move this sequence into one private method, showLoadFailure(), and have both Runnables call it. The method keeps that comment as its doc comment. I'm not adding a flag or a parameter, because the two paths behave exactly the same. The method still runs inside the UI-thread Runnable, so threading does not change. refreshLayout.n() is an unclear name, but I am keeping the call exactly as it is.

The behaviour to keep is this. When a load fails and the adapter already has rows, those rows stay and the footer is hidden. When it has none, the footer appears. One assumption carries over unchanged: getAdapter() is expected to be non-null, as it is today. The other activity file with this name has the same duplication, built on emptyView and finishLoadMore, and it is being changed in the same way. A test should make each request fail twice, once with an empty adapter and once with a populated one, and check that loading is dismissed and the footer visibility is correct in both cases.